Ads in the news list move around as the reader scrolls. Drawing a row again, for example when scrolling back, puts ads on different rows than before, so the every-third-row spacing breaks and rows that had an ad lose it or gain one. Every redraw of an ad row also starts another ad-rotation timer that never stops. Recycled row views therefore keep switching ads for positions they no longer show, and background threads pile up. Ad rows should stay fixed once chosen, and each row view should run at most one rotation.

Right now getView treats a row as an ad row when its position equals ad_position+3 or appears in adPostions. Every time such a row is drawn, even a row already in the list, ad_position moves forward by 3, one less before the first recorded ad. The value added to adPostions is the new ad_position, not the row that got the ad. So the list records rows other than the ones actually showing ads, and each redraw of an existing ad row pushes the marker further. Both static values then drift with how often the reader scrolls. The fix is to add the real position to adPostions and to move ad_position only when the row is not already recorded. A redrawn ad row then shows its ad and changes nothing else. Both values stay static and shared across adapters, as their comments say, and I am keeping that.

The second problem is that each ad-row draw creates a new Timer. It posts a fresh ad to that holder's image view after 1000 ms and then every 5000 ms, and nothing ever cancels it. With view recycling, one convertView gets several timers, and they keep swapping ads into a view that may now show an ordinary row. I will keep the timer on the ViewHolder and cancel it in getView once the holder is in hand, before deciding whether this position is an ad row. That covers a recycled ad view reused for a plain row as well as one reused for another ad row. A new timer is then started only when the row shows an ad, so each view has at most one. I could cancel only inside the ad branch, but then a timer would keep running on a view recycled to a non-ad row.

A test should draw the list twice and check that the set of ad rows does not change. It should also redraw one ad row into the same view several times and check that the count of timer threads grows by at most one.